The ui package's event-posting class is now called EventLogger, and code across the app is moving to that name. The RazorPay helper still imports and calls the old EventNotifier, so it probably no longer compiles against the updated package. It needs to use EventLogger, and the payment screens must keep receiving RazorPay error, failure and success results exactly as they do now.

Today RazorPayHelper reports every checkout outcome through EventNotifier.notifyEvent(18, 257, ...). sendErrorResult posts a PaymentResult with result 0, PaymentMethod.RazorPay and the message. sendFailureResult and sendSuccessResult build a result, set the amount to the string amount divided by 100, and set result 2 or 1 before posting it. The Paytm, GIAP, catalogue banner, bot rating and video bubble code are all switching to EventLogger.notifyEvent with the same argument shape. So this helper is probably now pointing at a class name that is going away.

I could keep a thin EventNotifier shim that forwards to EventLogger, but then two names would mean the same thing, and the other call sites already drop the old one. So I'll change the import and the three calls and nothing else. The event ids 18 and 257, the result codes, the division by 100 and the order/payment id handling stay the same. Anything else still importing EventNotifier needs a search. A test should check that a listener for 18/257 still receives a RazorPay PaymentResult with result 0, 1 or 2 and the expected amount for each path.